The Swing panels and dialogs in the GUI still use the placeholder label variable names that the form designer generated, such as lblNewLabel, lblNewLabel_1, lblX, lblY, label and label_1. In the scaling panel, two empty spacer labels carry these names, and so does the "Hi Float" label. Such names say nothing about what each label shows or which row it sits in. That makes the layout code hard to read and easy to get wrong when editing. Every label should have a name that says what it is, and the screens should look and behave exactly as they do now.

ScalingFpPanel builds two MigLayout rows. In cell 0 0 are "Lo Float", the x1 field, an empty label, "Lo Int" and y1. Cell 0 1 repeats the pattern with "Hi Float", x2, another empty label and "Hi Int". The captions are lblNewLabel and lblX, and the empty labels are lblNewLabel_1 and lblY. lblX and lblY suggest axes, which is misleading here. The two blank labels are really spacers between the float field and the int caption. I'll rename them to lblLoFloat, lblHiFloat, lblLoGap and lblHiGap so the Lo/Hi pairing is plain. The lblLoInt and lblHiInt names already follow that scheme.

This is a pure rename. Label texts, constraint strings, cell positions and listeners stay identical. Each rename has to reach both the declaration and the add call. Where a label is a field in another class, its setToolTipText call changes too, and any other use in that class must also be checked. I'll keep the designer's lbl prefix rather than invent a new convention, because lblLoInt already uses it. I'll also keep the empty spacer labels instead of swapping them for gap constraints, because that would change the layout. The same cleanup applies to the other panels and dialogs that still use label, label_1 and the like. A compile check is the main test, plus a quick look that each panel's rows still line up as before.